The user feed binding finds each child view through `v0_2.x`, a helper in the Play Core asset-pack package whose name does not say what it does. It has nothing to do with asset packs. Other binding classes (the gift list and book comments screens) are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so that all bindings resolve child views the same readable way. Its behaviour must stay the same: the same views are required, in the same order, with the same types.

Right now `UserFeedBinding.bind` checks six ids in order: feed_header_text, toolbar, topPanel, user_feed_list, user_feed_refresh and user_feed_status. For each one it calls `v0_2.x(rootView, id)`, casts the result to the declared type, and leaves the `missingId` block on null. The helper probably does a child-by-id search, but its name says nothing about that. It also couples a layout binding to the Play Core assetpacks package. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

The fix is small. I replace the import and point each lookup at `ViewBindings.findChildViewById`. I leave the casts, the null checks and the labelled break alone, so failures go down the same path as before. I am not changing the `d1.a_2` interface here. The gift list binding also still implements `a_2`, so I keep that step separate. One edge case stands out: the topPanel id comes from `com.appsflyer.R`, not the app's R. I keep it as it is, because changing which id is looked up would change which layouts bind. A view that has a matching id but the wrong class still throws ClassCastException, as the comment in the gift list binding notes.

I still need to confirm that `findChildViewById` is a drop-in for `v0_2.x`. That means it takes the same arguments, returns null when the view is missing, and has the same search scope. If `v0_2.x` searched differently, binding results could change. The viewbinding artifact also needs to be a dependency. A test should inflate a complete layout and check that all fields are non-null. It should also remove one view at a time and check that the missing-view exception names the expected id, which confirms the order of the checks.